TaskDispatcher's callbacks no longer line up with the classes they reach into. They ask for names such as the list's type, an owner, a progress layout, a pick-up recycler, a Shopify id or an email field, and several of these do not exist. The dispatcher cannot compile, so basket, shipping and address results are never delivered. Each class should answer to the name the dispatcher asks for while keeping its existing fields.

Theme1ItemListAdapter keeps its key in storeKey and exposes nothing called a list type. Its inner view holder reaches the adapter through an odd field named this$0. TaskDispatcher probably reads the adapter's list type and a holder's owner, so both lookups fail. Other classes need the same fix, for example the progress view on CommonBasketActivity and the pick-up recycler on CommonChooseAdressActivity.

I could rename storeKey and this$0 in place. But other code probably still uses those names, and that needs a look before I touch them. So I leave the fields as they are and add aliases next to them. getListType just returns storeKey, and a new owner field points at the same outer adapter as this$0. Because it is a plain field initialized to the outer instance, it is set before the holder's constructor body runs, just as this$0 is.

A test should check three things:
- getListType returns whatever storeKey currently holds, including null.
- A holder's owner is the very adapter that created it.
- The dispatcher compiles against all of the new names.